The network listeners behind the city picker screen, including the hot-cities one, use vague parameter and local names such as obj, netrequeststatus and selectcitylistactivity. These make the callbacks hard to read and review. Readable, meaningful names are wanted, with behaviour left exactly as it is.

This listener's onComplete casts its Object argument to HotCityStartBean. Only when the status is SUCCESS and getResult() equals "0" does it hand the bean to access$3400 and then call access$4700. The constructor stores the activity in a field. The names obj, netrequeststatus, hotcitystartbean and selectcitylistactivity carry no meaning beyond their types, and the sibling listeners for start cities, end cities, keyword search and history use the same style. I am renaming them together so the callbacks read alike: result, status, hotCities, and an activity constructor parameter. Because that parameter now has the same name as the field, the assignment has to be written as this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null.

This is only a rename. The condition, the order of the two access calls and the failure path, which does nothing, all stay the same. A test should pin down the cases: hot cities are applied only on success with result "0", and a listener built with an activity really holds that activity in its field.